The comparator inside the private `sortBy` helper for category lists names its lambda parameters `p0` and `p1`, and its derived values follow that style. Those names say nothing about which operand is which, so the tie-breaking rules for null names are harder to read. Rename them for readability without changing how categories are ordered.

The `sortBy` extension sorts categories with `sortedWith`. It first compares each category's rank from `typeOrder`, looked up by `syncId`, with `Int.MAX_VALUE` for ids not in the map. On a tie it falls back to the name. The fallback is asymmetric. If the first category's name is null, the lambda returns 0 early through `return@sortedWith`, so the two count as equal. If only the second name is null, it compares as an empty string. The existing comment explains this in terms of "first" and "second", but the parameters are `p0` and `p1`, so the reader has to map one set of names onto the other.

I'm renaming the parameters to `first` and `second`, and the locals to `firstTypeOrder` and `secondTypeOrder`, so they match the comment. It is a pure rename. The logic, the labelled return and the comment stay the same. I'm not touching the null asymmetry here, because that would change ordering. Since the helper is private and nothing outside the function is touched, no callers need to change. Existing ordering tests for `orderCategory` should still pass unchanged.